In the pinyin fill-in exam, pressing "send" should judge each typed answer in turn, refresh that row, and save the group's score. The scoring timer task still uses the old prefs accessor, the old item-correctness property and the old adapter field. It needs to use the current APIs so items are actually marked and scores persist.

Right now the scoring task's `run()` steps through the list by `index.element`. Its first statement, `activity.listData[index.element].isRight`, is a bare property read whose result is thrown away, so nothing is judged there. It then asks `activity.adapter` to refresh the row. At the end it counts correct items with `itm.isRight` and reads level scores through `prefs()`. The item API now exposes correctness as `isRight()`, which probably also records the verdict on the item (its `ri` field), and the activity's adapter field is `listAdapter`. The prefs accessor is now `getPrefs()`, the same name the result task and the new tests use.

I'll switch the import and call to `getPrefs`, call `isRight()` both in the per-item step and in the final count, and use `listAdapter.notifyItemChanged`. Calling `isRight()` per item before the UI refresh matters, because the refreshed row should show the new verdict. I'm not adding a separate judge method, since the item already offers one. The level-count math with `ceil` and `LEVEL_LIMIT` stays as it is. A test should type the first item's answer, press send, and then check that `txpy_level_g_1` is saved and that `ri` is "1" for the first item and "0" for the second.